The simple_image binding class and its sibling bindings depend on a project-local root-view interface and a child-lookup helper. They should follow the standard AndroidX view binding contract instead, so that other code can treat them as ordinary ViewBinding types and the custom shims can eventually go away.

Right now SimpleImageBinding implements RootViewProvider. It resolves its one ImageView with ViewLookup.findChildView(id, rootView), and if that returns null it breaks out of the missingId block. The other binding classes in this module have the same dependency. One binding in the rentals module already implements a ViewBinding interface, but it is a local viewbinding.ViewBinding rather than the AndroidX one, and it still uses a local ViewLookup from a different package. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). The AndroidX helper takes its arguments in the reverse order, so I have to swap them at every call site.

The cast to ImageView, the null check and the missingId flow all stay the same. I'm assuming the AndroidX lookup gives the same result for a missing id, and I should confirm that. Every sibling binding and the viewbinding dependency need the same treatment, and anything typed as RootViewProvider still needs a look. A test should inflate each layout, check that the image child resolves, and check that a missing id still reports its resource name.